The lead poster logs through helpers from an `unnamed` package whose purpose is unclear. Most of those calls pass no message, or only a bare object, so failed, retried or interrupted lead posts leave almost nothing useful in the logs. The poster also launches its work through a shared scope holder from the same package. Its default dispatcher is written as `Dispatchers.default`, which does not match the coroutines API. I want standard, readable log lines for each stage of posting. Posting should still run detached from the caller, and cancelling it should still end with INTERRUPTED.

Today `LeadPoster` calls `Logger.debug`, `Logger.error` and `Logger.warn`. Several of these calls take no arguments at all, such as the invalid-lead branch, the final error and null-response branches, and the interrupted-sleep branch. Others get only raw values like `lead`, `sleepMs` or `response, attempts`. The messages that matter are already built into `errorMessage`, but only the invalid-lead one reaches Crashlytics, and none of them reaches the log. `postInBackgroundThread` launches on `ScopeHolder.scope`, and the constructor default `Dispatchers.default` is lowercase. That probably does not resolve against `kotlinx.coroutines.Dispatchers`, which exposes `Default`. The related files in this change are moving to Timber the same way, so this class should follow.

I switch to Timber and give every call a real message. Where a message already exists, as with the invalid-lead text, the "could not post after N attempts" error, the null-response warning and the sleep interruption, I pass it straight through. The rest get short format strings. For example, "waiting %dms ..." with `sleepMs`, and a line that carries both `response` and `attempts`. For the scope, I could have kept a project-wide holder. But its package is one I am removing, and nothing here depends on more than "not the caller's scope". `GlobalScope.launch(dispatcher)` keeps that contract, and the doc comment has to say "global scope" to match. With newer coroutines, `GlobalScope` may need an opt-in or raise a warning, so that still needs a look.

There are some edge cases. Logging `errorMessage` as a format string could misbehave if the text holds a `%`. Timber probably formats only when arguments are given, so a lone message should pass through unchanged. Still, I keep the explicit args on the format-style calls. `%d` with a Long `sleepMs` is fine. Cancellation handling stays as it is: a `CancellationException` during the post or the `delay` still sets INTERRUPTED and records the error. Elsewhere, a Timber tree probably has to be planted at app start or nothing prints, and that still needs a look. The other `unnamed` imports across the app go away in the same sweep.

A test should inject a test dispatcher and plant a recording Tree. It should check that a failed post logs the "could not post after N attempts" message at error level, and that a null response logs the warning text. It should also check that cancelling the returned Job during the retry wait ends with INTERRUPTED and logs "sleep interrupted: ...".